The abstract hook `canMove` on `MoveSearcher` is misnamed. It does not report whether a piece can make any move. Every implementation answers whether the piece has a capture available in at least one of its allowed directions, and the mandatory-capture scan relies on exactly that. Readers easily mistake it for a general mobility check. The hook should be renamed so its name says what it actually answers.

In `MoveSearcher`, `canMove(Piece, boolean, Boolean[][])` sits next to `canCapture(..., Direction)`. The scan documented as publishing `MainActivity.mandatoryPieces` and `captureExists` calls it: first over queens, collecting `queensMoveable`, then over all pieces into `moveable`. Each subclass override loops over directions and calls `canCapture`, or checks forward or back directions for men and all four for queens. So the name hides the real meaning, which is "has a capture in some direction". A reader could think quiet moves are being counted. I'll rename it to `canCaptureAnyDirection`, which pairs clearly with the per-direction `canCapture`. Changing the Javadoc would only patch over the misleading name at each call site, so renaming is better.

Because the method is abstract and overridden with `@Override`, every subclass has to be renamed at the same time or compilation fails. That covers DraughtsMoveGenerator, 2, 4 and 5, PolishDraughts, DraughtsPL and ManMoveGenerator, plus the direct call in DraughtsMoveGenerator and comments that mention the old name. A local `canMove` flag in `canManCaptureInDirection` would still read confusingly, so I'll call it `canJump`. Behaviour must not change, so the existing capture-detection tests should pass untouched. It is worth checking that nothing else, such as reflection or other callers, still uses the old name.